The grading scheme dialog no longer fits the dialog base class it extends. The base class's title hook is now getDialogTitle, and hasCancelButton and getSubmitAction are now public. The dialog still overrides the old forms and fills its rounding chooser from a helper that is no longer there. Bring it back in line so it compiles and keeps its title, buttons and rounding choices.

The dialog overrides getTitle to return the "editgradingschemas.ti" message. It overrides hasCancelButton as protected and returns false. It also overrides getSubmitAction as protected and wraps the parent action once in a GuardedAction that it caches in okAction. The shared dialog base has moved on. Other dialogs built on ZensusDialog, such as PaperTextDialog and ProblemsExportDialog, now implement getDialogTitle, so the @Override on getTitle probably no longer matches anything. Java also forbids narrowing visibility, which means hasCancelButton and getSubmitAction have to become public. I am keeping every body as it is: the same message key, false for the cancel button, and the lazy, single-instance guarded submit action.

The rounding combo currently calls Rounding.selectableValues(). I plan to use Rounding.values().toArray() instead, assuming values() returns a collection. I still need to check whether selectableValues used to filter some entries out. If it did, the list would now offer more choices than before. A test should check four things: the dialog shows the expected title, there is no cancel button, repeated getSubmitAction calls return the same instance, and the rounding list holds every Rounding value.